On the shopping screen, a used car in the car list gets the new-car label instead of the old-car label. Submitting the form also sends the car brand with its first character cut off. Both the label and the brand the agency receives should match what the user's car data and the type field actually say.

When the car list is built, each entry's text is assembled from brandName, modelName, output and year. The old-car suffix is added only when oldNew equals the literal "1". The data probably carries the old-car type text in oldNew rather than a numeric flag. As a result the check never matches and every car falls into the new-car branch. I'll compare oldNew against getString(R.string.old_car_type), the same resource the label already uses. That ties the check to the value it is meant to detect instead of a hard-coded code. I'm assuming the incoming value matches that resource text, so the data source still needs a look.

In the ConfirmMyAgency request, carBrand is et_shopping_type's trimmed text passed through substring(1). That drops a real first character. On an empty field it throws instead of sending an empty brand. Sending the trimmed text unchanged fixes both. A test should check that carBrand equals the field's full trimmed text, and that an old car's row ends with the old-car label.